When a verification flow includes a video selfie step, the module-to-screen dispatcher does not recognize it. It falls to the default branch and returns false, so the step never opens. A VideoSelfie module in a flow should launch the video selfie capture screen, so users can finish flows that need a video selfie.

The dispatcher in ModuleScreens works through a `when` on the module type. It starts the matching activity for AES, IdScan (with or without tutorials), ProcessId and Approval. Anything else hits `else -> return false`. VideoSelfie has no branch, so a configured video selfie step is reported as unhandled and the flow cannot go on. I'll add a VideoSelfie branch next to the other capture steps. It calls `VideoSelfieActivityB.start(context, module)`, in the same form as IdCaptureActivity and ApproveActivity, so the activity gets the module's settings rather than a fixed boolean pair like AESActivity.

The package `video_selfie_variant_b` suggests more than one video selfie screen may exist. I'm routing to variant B, but I should check with whoever owns the flow config that it is the right default, and that its `start` signature takes the module. BaseValidationActivity now calls `initValidation()` after the presenter-aware `safeOnCreate`. That is probably needed for camera activities like this one, so the validation setup can use the presenter. A test should confirm that a VideoSelfie module makes the dispatcher return true and start the video selfie activity, and that other module types still behave as before.